The purchase-return goods picker should list the purchases that the purchase order screen actually saves. Each purchase line should show the price typed for it, the count bought and how much has already been returned. Today the picker's test feeds it a hand-built list in a shape the order screen never produces, so a mismatch between what is saved and what the picker reads goes unnoticed. Picking a line and returning it should carry that exact price, for example "8.50" and not a rounded or default value.

Right now the test seeds the "purchaseMarketing/listPurchaseForPurchaseReturnPage" response directly. It uses keys like PurchaseCode and purchasePrice, picks the row by the code "CG-C4", and expects "8" back as the last purchase price. That only proves the picker can render data that someone invented. The purchase order screen saves each line's typed price as "costPriceX" and its quantity as "count". Nothing ties those fields to what the return picker shows, so the picker could display an empty or wrong price for a real purchase and the test would still pass.

I want the test to create the purchase the way the app does, by calling queryOperateAddProcureOrder with a supplierName and a purchaseDetail line. The picker then has to get its list from that saved order. The backend side that builds the return list from stored purchases probably needs work as well, and I still need to check it. The backend assigns the purchase code, so I can't know it in advance. I'll find the row to check by the supplier name "供应商C4" instead.

The test should pin down several things. The goods row must read "单价：8.50, 数量：4, 已退：0", which proves the price keeps its two decimals, the bought count comes through and nothing counts as returned yet. The result code must still be 400. The returned item must have id "GC-4" and count "1", since one unit is picked, not the four bought. Its getLastPurchasePrice must be the string "8.50", so the typed price survives the trip unchanged.